When the server answers with logout code 42 or 10042, the session is cleared and the login screen is started, but the old screens are not reliably wiped out of the back stack. The user can navigate back into a signed-out app. A forced logout should leave only the login screen.

In BaseFragment.checkLogout, codes 42 and 10042 clear the session and start LoginModeActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set alongside it. So the login screen is just pushed onto the existing task, and the activities that held the dead session stay behind it. The fix is to set both flags together. Adding finish() calls or walking the activity stack would be more fragile than letting the launch clear the task. The javadoc has to name both flags too. Codes other than 42 and 10042 should still have no effect and return false.

The same single-flag launch exists in BaseActivity.checkLogout and in the HttpResponseCallBack error path that uses ActivityStack.getTopActivity(), so all three get the same flag pair. Otherwise logout would behave differently depending on where it is triggered. A test should pin down that a forced logout (for example, unbinding WeChat) leaves the user logged out. It should also check that the next started activity is LoginModeActivity with both flags present.